The voice search sheet's content lambda does not build against the Compose runtime that the project compiles with. It calls composer methods that this runtime version does not offer, and it uses Compose and Kotlin types it never imports. The file needs to compile again while rendering the sheet and skipping recomposition exactly as before. Several sibling composable lambdas have the same problem and need the same cleanup, so they should all end up consistent.

In invoke, the skip decision goes through composer.shouldExecute, which gets the "parameters changed" boolean (the 17/16 mask test) and the force bit (changed & 1). The measure policy key calls composer.changedInt(257). Neither call exists on the Composer we link against. The file also refers to Unit, Function0/1/3, Composer, MutableState, Modifier, MeasurePolicy and BoxScope without importing them. My fix is to use the plain skipping idiom that the runtime supports: run the body when the masked bits are not 16 or when composer.getSkipping() is false, and otherwise fall through to skipToGroupEnd as the comment describes. I will also switch the policy key to the int overload of composer.changed. I am choosing this over adding a local shouldExecute helper because the sibling lambdas (StopRowContentLambda, YesNoButtonRow) are moving to the same getSkipping form, and one pattern across the codebase is easier to read.

One edge case is that the new condition no longer passes the force bit explicitly. A forced recomposition should probably still run the body because the composer reports that it is not skipping, but that needs a look. The key 257 is a constant, so the rebuild of RoutePolicy still depends on changedInstance(densityHolder) or an empty remembered slot. A test should check that the first composition builds the policy once, that a recomposition with the same DensityHolder reuses the remembered policy and skips the body when the inputs are unchanged, and that a new DensityHolder instance triggers a rebuild.